The cleaner activity's test cannot check a real scan and clean, because the Robolectric device setup reports shared storage as not mounted, so the cleaner's scans see no files. The shared device setup should present mounted storage and be usable from tests in other packages.

Right now `device(Application)` in AppDocumentsActivityTest grants the storage permissions, adds a "primary" external dir and sets the total memory. It never sets the external storage state, and Robolectric reports shared storage as removed by default. The cleaner's scans only read shared storage when it is mounted, so any files a test writes under the storage folder would never be found. The method is also package-private, but the cleaner test lives in `com.belvafen.scan_app.activity_app` and wants to reuse the same device rather than rebuild it.

So I make `device` public and call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside it, next to the other device facts. I prefer this to having each test set the state itself, so every test using this device sees the same mounted storage. Existing callers in this class also get mounted storage now, which probably matches a real device better. The cleaner test should pin down that the scan finds the written files and leaves them in place until the user cleans.